The paging list screens, such as the drug list activity and several fragments, control their pull-to-refresh layout through one-letter method calls like `p()`, `k()`, `A()`, `G(...)`, `D { }`, `C { }` and `m(500, true, true)`. No one can tell from these calls what they do, so the refresh and load-more logic is hard to review or change safely. The screens should use the refresh layout's own descriptive method names everywhere they use it. Paging behaviour must not change: refreshing, loading more, the no-more-data state and resetting it after a search change should all work as they do now.

In this activity, `initView` sets a `ClassicsHeader` and a `ClassicsFooter` on `binding.refreshLayout` through `G` and `E`. It then registers two lambdas through `D` and `C`. The `D` lambda sets `page = 1` and queries again. The `C` lambda runs `page++` and, if `page > totalCount`, calls `m(500, true, true)` instead of sending a request. When data comes back, page 1 clears the adapter, refreshes the items and calls `p()`. Later pages append and call `k()`. The clear-search button, the empty-input branch and the search action all call `A()` before resetting `page` to 1. The logic is sound, but the names hide it. Nobody can see that `p` ends a refresh, `k` ends a load-more and `A` clears the no-more-data flag.

I am replacing each call with the refresh layout's own readable method: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. I could instead add extension functions or a small wrapper with friendly names, but that adds a layer that only restates the library API. Calling the real methods directly is clearer and matches what anyone reading the library docs expects.

The main risk is overload resolution and argument meaning. There are two kinds of `finishLoadMore` call. The bare one replaces `k()`. The three-argument one replaces `m(500, true, true)`. I still need to check its signature to confirm the arguments are delay, success and no-more-data in that order, so the end-of-list footer still appears. The listener lambdas have to keep resolving through SAM conversion. Labelled returns tied to the old name must also change. `UserPageOneFragment` uses `return@C`, which has to become `return@setOnLoadMoreListener`. The same substitution applies to `ZYTemplateOneFragment`, `UserPageOneFragment`, `PreManageActivity` and `UserPagePreFragment`. Other screens probably use the same pattern, so I will search the project for any remaining one-letter calls on `refreshLayout`.

Because the behaviour should be the same, a test should pin down the paging contract rather than the renaming. A pull-to-refresh replaces the list and ends the refresh. A load-more appends and ends the load. A load-more past the last page sends no query and shows the no-more-data state. Clearing or changing the search clears that state and reloads from page 1.